After a WeChat payment returns to the app, the payment result screen crashes if no payment record is available. The screen dereferences the record to pick a follow-up by type. Instead, it should send the user to their order list and close, so they can check the order themselves.

Right now the result handler in WXPayEntryActivity branches on payment.getType(). Type 1 refetches the order through ChangeRequest with an OrderPayCallback. Types 2 and 4 post a success string on EventBus. Type 3 opens the main screen, and anything else opens the order list. Nothing checks whether payment exists first. Where the field is set still needs a look, but it is probably a stored pending-payment object that may not be present, for example after the process was recreated. When it is null, the very first getType() call throws.

I'm adding a null check ahead of the type chain. In that case I start MyOrderActivity and finish the activity, the same destination the fallback branch already uses for unknown types. The order list is the neutral place where the user can confirm what happened without us guessing a type. A test should feed a null payment and assert that MyOrderActivity is launched and the activity finishes. The existing type branches should behave exactly as before.